In full-screen mode, expanding or collapsing a category's subitems in the left drawer breaks the drawers. Each toggle adds the status-bar height to the left list's top padding again, so the list drifts downward. The right drawer loses its items and is locked shut again, and the highlighted left item and the current selection are forgotten. Going back afterwards can then misbehave. Showing or hiding subitems should change only which rows are listed. Padding, right-drawer contents and lock state, the current selection and back navigation should all stay as they were.

The drawer's setup runs in onAttachedToWindow, and its own comment says the expand arrow and the right menu clicks run it again. Every run does the full first-time setup. When the app is full-screen, it adds notificationBarHeightInDpx to the left list's top padding on top of whatever is already there. It locks the right drawer closed and gives it a fresh, empty RightMenuAdapterDrawer. It builds a new LeftMenuAdapterDrawer without carrying over selectedItem or fixing currentPosition. It adds another ActionBarDrawerToggle listener. If initCurrentLeftMenuId is set, it applies that initial selection again, which can pull the highlight back to the launch item.

I want the setup to tell a first run from a rebuild, and an adapter already on the list is the natural signal. The padding and the right drawer's lock and adapter are set only while no adapter exists yet. On a rebuild the left adapter still has to be replaced, because the item list really changes. So I take the old adapter and move its selectedItem to the new one. I map currentPosition through the old item list: indexOf finds the item in the new array and gives -1 if it was collapsed away, and a position that is already -1 stays -1. I keep the toggle in a field so the earlier one can be removed, and I clear initCurrentLeftMenuId once it has been applied. Guarding the setup with a boolean flag would also work, but the adapter check keeps the condition next to the state it protects.

The test needs full-screen mode on. I set the private static App.fullScreen by reflection, because the padding bug only appears there. I trim the English leftMenus to three entries, probably to keep the rows and their positions predictable. I launch with ARG_LEFT_MENU 101 and wait until the right drawer has its 2 items. A helper clicks the subcategories arrow on the second row, News, and lets the drawer settle.

The test should check several things. After expanding, the right drawer still has 2 items and is unlocked. After collapsing, picking Settings and expanding again, SettingsFragment is still shown and the left top padding equals what it was at the start. Picking Politics reaches a BrowserFragment. The last case is picking Sport, which is probably a News subitem, and then collapsing News so the current item is hidden. A back press there should still land on MenuPagesFragment and not fail on a stale position.